The upgrade-cost table class is called BuildingTable2, and other config tables have similar numbered names. From the name you cannot tell what the table holds, so reading the upgrade screens is confusing. Give the class a name that says it holds per-level upgrade resource costs, and keep behaviour unchanged.

In ContainUpgradeActivity the upgrade path copies the current resources out of the generate task, then declares a BuildingTable2 local, bt. That local gets a cost table only for types 6 and 7. DefenBuildingUpgradeActivity does the same with the tower and pitfall upgrade-res getters. The class loads building costs from a CSV, keyed by level column, but the "2" suffix says nothing about that. ConfigTables also has a dozen *UpgradeRes fields of this type beside other numbered tables like StringTable2 and RecordTable2. I'm renaming the class itself to UpgradeResTable rather than wrapping or subclassing it, so there is one type with one name.

This file needs only its import and the declared type of bt changed. The null-for-other-types behaviour the comment describes stays as it is. Other places need the same rename: the class file and its constructor, ConfigTables fields and getters, DefenBuildingUpgradeActivity, and the comment in UnitStatTable. The other numbered tables get renamed alongside. No logic changes, so a clean compile and the existing upgrade-cost lookups for types 6 and 7 giving the same results are what to check.